PlanHelper uses the bare literal -1 all over the place to mean "no real value here." It is used when it builds blank placeholder dependencies for file, resource, prompt and follow dependencies, and when it walks the dependency linked lists to skip those placeholders. A reader can't easily tell that these -1s all mean the same thing. It is also easy to change one and miss the others. I'd like the invalid/blank sentinel expressed once, under a meaningful name, and used everywhere it applies. Behaviour should not change.

Today PlanHelper writes -1 into placeholder dependency instances in several places. For file and follow dependencies it goes into the status field as a short. For resource dependencies it goes into available and quantity. For prompt dependencies it goes into promptNo, type and status. Separately, the list walkers compare against that same -1. The file and prompt walkers treat getStatus() == -1 as "this is a blank" and continue. The resource walker only counts and adds entries whose getQuantity() != -1. The writers and readers are coupled only by the literal repeated in each place, so the intent lives in the two "this is a blank" comments rather than in the code.

I'll express that sentinel once, as a class-level DEPENDENCY_VALUE_INVALID constant in PlanHelper, and use it in every place that writes or checks it. I'm choosing not to add per-kind constants (status versus quantity versus prompt number). All of these fields share one meaning, "unset placeholder," and the walkers rely on the creators using exactly that value. Splitting it up would reintroduce the risk of the two sides drifting apart. The code already has named constants in this style, such as TYPE_JOB_STREAM_DEPENDENCY, so a named constant fits in.

The constant's value must stay -1 and its type must stay int. That way the existing (short) casts still narrow it the same way, and setAvailable, setQuantity and setPromptNo still receive an int. The comparisons in the walkers must keep promoting the short status to int and compare against -1 exactly as before. If the constant were declared as a short or a long, the casts and comparisons would need a second look. I also need to grep the rest of the file for other -1 literals that mean the same thing, as opposed to unrelated uses like indexes or return codes. Only sentinel uses should be converted. Any other class that checks these fields against -1 probably needs a look too, but no other code file is touched here.

Since this should be a pure refactor, tests should pin down current behaviour. A blank file or prompt dependency created by the helper should be skipped by its list walker. A resource placeholder with quantity set to the sentinel should be excluded from both resourceList and the addedResources count, while a real entry should be included. The placeholder objects' fields should still read -1 where they did before.